In the company contacts screen, searching while a further page is still loading can leave the wrong contacts in the list. The late page may be fetched with the new keywords, or its rows get mixed in with the search results. After a search, the list should show only that search's contacts, even if an earlier page request finishes afterwards.

The load method already captures curPage into a final page before starting its background request, and it hands the rows back to its own handler in the message. The keywords are not captured, though. The worker thread reads the searchKeys field when it calls WebService.GetCompanyContacts, so a page-2 request started before a search can run with the new keywords. Also, when a reload clears contactslist up front, an earlier page that arrives afterwards appends its rows to the freshly cleared list. The reload's own handler then appends its rows after them.

I take searchKeys into a final local at the same point where the page is taken, and I pass that to the web call. In the handler's success branch, when reLoad is set, I clear contactslist again just before adding the arriving rows. That way a reload's rows replace whatever a straggling page added. Clearing on arrival is simpler than cancelling the in-flight thread. The test should start a page-2 load with a slow web delay, search for one name during it, and assert that only that name ends up in the list.